Several composables in the title detail screen code open and close composer groups that do not match. Some close an extra group before ending their restart scope, and the scrollable grid helper starts a group of one kind but ends it as another. This can break composition or recomposition of the detail, episode and catalog title screens. There is also no settings screen to reach from this code: it should show a back button above the settings rows, driven by the settings view model's state, and going back should call the caller's back action.

Right now the screen functions here follow one pattern. Each opens a restart group with composer.W(key), draws its content, and then calls composer.u() to end that scope and register a recompose lambda. But the episode section wrapper, both titleBody callers (the catalog one on CatalogTitleState and the detail one on DetailState), and the episode-name row also call composer.p(false) just before composer.u(). Their own bodies never open a group that this call would close, so it ends a group one level too high. The group stack goes out of balance, and the composer probably fails or mis-slots on recomposition. The fix for these four is to remove the stray p(false) and let u() close what W opened.

showScrollableContent has the opposite problem. It does not register a recompose scope. It ends with composer.p(false), which matches a plain replaceable group. Yet it opens with composer.W, the restart-group start that the other functions pair with u(). I want to keep the p(false) ending, because this helper does not need its own restart scope, so I switch the opening call to composer.U with the same key -1438930541. That makes the start and end match without adding a scope lambda that has nothing useful to capture.

The settings screen is the new piece. I add an overload of TitleDetailScreen that takes the close action as a v5.a_2 plus an optional ViewModel. I also add a thin entry point that takes a plain Function0 onBack and wraps it with v5.a_2.of. The existing name is unclear, but its doc comment marks it as the settings entry. The settings classes may not yet be part of the build, so I do not reference them directly. I look up app.settings.SettingsViewModel and app.detail.DeferredContentBuilder by name. I read the view model's stateFlow field, collect it through FlowStates.collect, and construct the row builder through its constructor that takes the state, model, colors, context, a focus requester and false. The alternative is a direct compile-time dependency, which would stop this file from building whenever those files are left out. Any ReflectiveOperationException is rethrown as IllegalStateException, so a missing class fails loudly instead of showing an empty screen.

There are a few edge cases. If the caller passes a view model, it is used as is. If not, one is obtained through viewModel(type, composer). The focus requester is remembered with composer.L() and composer.e0, and a new d0.p_2 is created only when the slot holds the M.l_2.a sentinel. That way it survives recomposition. Colors come from LocalSpacing.localColors and the context from the Android composition local.

For layout, Widgets.open starts a column with 8 spacing, the background color and 16 padding. Inside it go an ActionButton using AppIcons.actionIcon, wired to onClose, and a vertical list filling the remaining weight with rows as its content. I close the column with composer.p(true), which probably ends the node that Widgets.open started. Then composer.u() ends the W(-1438830127) group, and the recompose lambda calls this same function again with M.d_2.a0(changed | 1). I should check that Widgets.open really opens exactly one group that p(true) balances.

Tests should pin down three things. First, that composing and then forcing recomposition of the detail, catalog and episode screens no longer throws or misplaces slots. Second, that the grid helper composes cleanly inside a parent. Third, that the settings screen shows the back button and the rows, and that tapping back calls the supplied onBack exactly once. It is also worth having a test that asserts the IllegalStateException when the settings classes cannot be found.